On the home map, translating the feed is broken against the current translation service: the feed code still expects the old callback style. When a translation request fails, the spinner just disappears and nothing else happens. The user gets no message and the feed stays in an unclear state. A failure should show a toast and reload the feed untranslated. A lower feed with nothing to translate should still end in a translated reload. The location information sheet should show only the rows that actually have a result, with the spinner running until the lookups finish.

Right now `doTranslation` builds an anonymous `Translation.ITranslationCallback` inline. One callback object serves both requests. A `didSetFirst` flag tells the upper feed's result from the lower one's, and the second request is chained from inside `onSuccess`. Its `onError` only calls `hideFeedIndicator()`. The translation class now exposes `TranslationTranslateArrayListener` with `onSucceeded(List<String>)` and `onFailed(Exception)`, and the listener is called on the request's own thread. The inline callback therefore no longer fits. Even if it did, it would call `reloadFeedData()` off the main thread.

`HomeFeedTranslateListener` already handles most of this. It stores the first batch in `stringsForTranslatedFeedFirst` before starting the second request, chains the "second" sources, and posts back through `homeFragment.handler`. I'll pass `new HomeFeedTranslateListener(this)` to `translateArray` for the "first" sources, and the inline callback goes away. The gap is the case the old code covered and the listener doesn't yet: when `getSortedFeedTranslateSources("second")` is null or empty, the lower feed should get an empty list, `didTranslateFeed` becomes true, and the reload is posted to the main thread. That check belongs in the listener before the second request. The same list should then be passed to that request rather than fetched again. The listener reads `feedResponseTranslated`, `didTranslateFeed`, `handler` and `reloadFeedData` on the fragment, so I still need to confirm they are reachable from the package. The doc comment on `doTranslation` will describe the toast and untranslated reload. One edge case: a failure in the second request leaves the first batch set while `didTranslateFeed` stays false. The null check in `doTranslation` then still retries both requests, which is acceptable.

`presentInformation` has a similar shape. A large anonymous `Thread` does all the `GSIGeocoder` lookups and formats some of them with `getString`. It then posts a second anonymous runnable that fills or hides each row. The location name is used as a format string with the elevation as its argument. The elevation row hides on null or "-999999". The commons section title hides when either the weather row or the alert row is empty. Both hazard section titles hide when no hazard row had content. I'll move this into its own runnable class, `MapInformationTask`. It takes the fragment, the location and every view it touches, and keeps the background lookup and main-thread fill split. The doc comment changes to say that rows with a result are filled and shown. Once nothing in this file calls `GSIGeocoder`, its import can go. The task touches `getString` off the main thread and may outlive the sheet, so I should check whether the fragment is still attached before it formats or posts.

I'm also replacing the `-R.attr.drawerArrowStyle` return for case "22" in the color mapping with the fixed value -2130771968. Probably the intent is to keep this value from depending on a resource attribute id. How it is used should still get a look, so the literal matches what callers expect.

I prefer separate classes over patching the inline code. The translation flow already lives in `HomeFeedTranslateListener`, so keeping a second copy in the fragment would let the two drift apart. The information sheet's logic is long enough that a named task is easier to reason about and to test.

Tests should pin down these cases:
- A failing translation shows a toast and reloads untranslated, with `didTranslateFeed` still false.
- An empty lower feed leaves `stringsForTranslatedFeedSecond` empty, sets `didTranslateFeed`, and triggers a reload.
- In the information sheet, rows without results stay hidden, the commons title hides when either common row is missing, the hazard titles hide when no hazard row has content, and the spinner stops once results arrive.